On the payment modes screen, expanding the EMI option does not show a usable bank choice with real bank names such as State Bank of India, HDFC Bank and ICICI Bank, and "Select EMI plan" can be pressed with no bank chosen. The user should have to pick a named bank first. If they don't, they should see an inline error, and the plans screen should open only for the bank they chose.

Today, tapping tv_emi expands expandable_emi. The spinner_credit_card_banks adapter probably does not end up with a placeholder entry plus the named banks, and btn_select_plan probably goes on to the plan screen whatever the selection is. So EMI plans can open with no bank attached. I want the spinner filled with the banks, possibly from the backend, which is why the test waits for the adapter count to go above one. Position 0 stays a prompt. Pressing the button while the prompt is selected should show tv_select_bank_error and start no activity. Once a real bank is chosen, the plans activity should start with the bank name in the "selectedBank" extra.

I'm validating the spinner position in the click handler instead of disabling the button, because the error view gives the user an explanation. Edge cases: banks still loading, and changing the selection after the error has shown. The error probably ought to hide again when that happens. The plans activity needs a look to confirm it reads "selectedBank". The test should pin down the bank labels, the visible error, that nothing starts before a choice, and the exact extra value for HDFC Bank.